The escape-analysis tool window code carries KDoc comments that only restate what the function names and signatures already say, such as on `expandTargetPackage`, `rebuildTree` and `countCategories`. They add reading noise and can drift out of date. The maintainer wants the code to rely on clear names and read more tersely, with no change in behaviour.

In the tree builder, `expandTargetPackage`, `rebuildTree` and `countCategories` each have a one-line KDoc. Each comment paraphrases the name and parameters. `countCategories` says "the number of findings under [node], by category", which the depth-first enumeration, the `groupingBy` and the `eachCount` already make plain. I'm deleting these comments and leaving every function body as it is. I'm not rewording them into something shorter, because the point is less prose that can go stale, not different prose. The run-panel form gets the same treatment. While I'm in that file, I'm also folding the repeated label-plus-field pairs into a loop over the "run.dir" and "run.env" keys.

There is a risk in that loop. The bundle key is built from `"go.escape.analysis.$key"`, so a typo would only surface at runtime. The keys have to produce exactly `go.escape.analysis.run.dir` and `go.escape.analysis.run.env`, and each label's `labelFor` has to point at its own field. A UI test could pin down the component order (dir label, dir field, env label, env field, then Run) and the label texts. The tree behaviour is untouched, so its existing tests should pass without edits.